Several Robolectric tests each set up a logged-in student their own way. They parse a hand-written user JSON and save it, and one test borrows another test class's constant. The fixtures already differ (one omits schoolId). I want one shared way to log in a test student, so every test starts from the same state the real login produces.

Right now StudyWithOthersActivityTest's @Before reaches into WithFriendExamListActivityTest.USER, Gson-parses it into a PersonMessage and calls SharePreferenceUtil.saveLoginMessage. ReportFixture does the same with its own JSON literal, which lacks schoolId. The copies have already drifted, and a test class works as a fixture host for its neighbour. None of these setups calls SharePreferenceUtil.login(), so the stored state probably differs from what the real login flow leaves behind.

I'll add a Student helper in testutil with a static login() that saves the canonical 张三 record (s01, sc1, g1, c1) and then calls SharePreferenceUtil.login(). In this file, start() calls Student.login() before api.answer(MINE). The PersonMessage, SharePreferenceUtil and Gson imports go away. USER is deleted from WithFriendExamListActivityTest, which uses the helper too, and ReportFixture switches as well. The existing assertions should still pass. It is worth checking that the extra login flag doesn't change any screen's behaviour.